Every time a video plays in the plaza feed, a fresh local caching proxy server starts up. None of these servers is ever stopped. Scrolling through many videos therefore piles up proxy instances, threads and sockets. The fragment should reuse a single caching proxy while it lives and release it when the fragment is destroyed.

In TargetPlazaFragment, the play path builds a new HttpProxyCacheServer(requireContext()) for each position, gets a proxy URL for bean.video, and hands it to videoView.setUrl. Each HttpProxyCacheServer probably runs its own local server and threads. Nothing keeps a reference or calls shutdown, so every scroll to a new item leaks one. Several servers pointed at the same cache directory may also compete with each other. I'll keep one nullable cacheProxy field on the fragment and create it lazily the first time play runs, using the elvis-plus-also pattern. Creating it eagerly would need a context before the fragment is attached. A process-wide singleton would be the other choice, but then nothing clearly owns the moment it gets shut down.

In onDestroy I'll call shutdown on the proxy and set the field to null. If the fragment is ever reused after that, play will then build a fresh one instead of using a dead server. The player may still be streaming through the proxy at destroy time. Whether the video view is released before or after this point still needs a look. A test should check that playing several positions keeps reusing the same instance, and that destroying the fragment shuts that instance down.